The captured fields in the cart screen's recomposition lambdas have misleading generic names. RenderMapSection stores a CartViewState as "viewModel", a local cart id as "text", a dialog-visibility flag as "enabled", and a navigation destinations map as "items". That makes the code hard to read and easy to wire wrong. Names should say what each value actually is, matching what cartContent expects, with no change in behavior.

RenderMapSection is a Function2 that captures state and calls CartScreenKt.cartContent again. It passes the captured changed value with bit 0 forced on through updateChangedFlags, so 0x10 becomes 0x11, and changedArg is ignored. Its fields are named viewModel, text, enabled and items. Those names describe nothing: the first is a CartViewState, not a view model. The string is the local cart id, the boolean says whether the dialog is shown, and the map holds navigation destinations. I'm renaming them to viewState, localCartId, isDialogShown and navDestinations. These match the terms used by cartRoute's wrapper (LabeledValueComposable) and storeSection's wrapper (RenderToggle).

This is purely a rename. Argument order, the changed handling and the call to cartContent stay exactly as they are. I'm deliberately not touching the flags logic, even though sibling wrappers differ: some always pass 1 and StateContent passes 0. Changing any of that would be a behavior change, which is out of scope here. The fields are public, so any code reading them by name needs a look and an update. The other wrappers get the same treatment so that viewState and scrollBehavior are used consistently. A test should pin down that cartContent still receives the same values in the same order, with changed | 1 forwarded.